Two bugs in RequestOptions' builder. First, calling sampleSize(...) on the Builder does not record a sample size. It changes the loading placeholder resource instead, so callers get the wrong placeholder and no downsampling. Second, toBuilder(url, options) changes the caller's options object in place by rewriting its GIF/WebP flags. Sample size should be stored correctly, and the options passed in should stay untouched.

Right now Builder.sampleSize(int) just returns loadingResId(sampleSize). The value lands in loadingResId, and the sampleSize field is never written. That is plainly wrong and silently swaps the placeholder image. The fix is to assign this.sampleSize and return this, the way diskCacheStrategy does. In toBuilder, the code reassigns requestOptions = applyFormat(url, requestOptions) before copying fields. By the old doc's own account, applyFormat changes the object's format flags in place, so the caller's options get their isGif/isWebp rewritten as a side effect. Any caller that reuses an options object across several URLs would then carry stale format flags around.

I'd rather not change applyFormat itself, because other callers probably depend on how it behaves; that still needs a look. Instead, toBuilder should copy every field straight from the original options. Then it builds a fresh RequestOptions from the builder, runs applyFormat on that copy, and takes only isGif and isWebp from the result. Some of the builder's other fields are then assigned after that build, which is fine because they come from the original. Tests should check that sampleSize(n) sets sampleSize and leaves loadingResId alone. They should also check that after toBuilder with a ".gif"-style url, the builder has the url-derived flags while the original options keep their old isGif/isWebp values.